Many classes in the client package (the NANO deck, cards, meshes, styles, policy) carry Fabric's client-only environment annotation, yet they are pure geometry, state and constants. That ties them to Fabric and marks them client-only for no reason. They should be plain, loader-neutral Java.

Right now NanoDeck and its nested Card class both carry @Environment(EnvType.CLIENT) and import net.fabricmc.api. The same holds for the other helpers in technologies.next.client: RadarMesh, GaugesMesh, VitalsMesh, NanoPolicy, NanoMesh and more, including nested types such as Pen, Ink, Sink and Parts. From their doc comments these classes only hold tuning constants, lifecycle state and vertex math, and they emit through interfaces or OmegaMesh builders. Nothing in them seems to need a client-only marker. The annotation adds a Fabric dependency and limits where the code can load, such as from tests or non-Fabric targets.

The fix is to drop the annotation and its two imports everywhere, on nested types too, and leave the code unchanged. I am not moving to another sidedness marker, because nothing here calls into renderer classes. I still need to check the remaining files in the package for any leftover net.fabricmc.api import. A test should load and call NanoDeck, or a mesh builder, with no Fabric classes on the classpath.